The exam list screen no longer builds because the pre-exam tips dialog's API has been renamed. The screen still calls the old listener and item setters. It needs to work against the dialog's current methods so that tapping an exam unit again shows the tips and starts the exam.

In OnlineExamListFragment, tapping a category-0 (exam unit) item lazily creates a TipsBeforeExamDialog. It attaches an ExamActionListener whose onConfirmExam launches ExamQuestionActivity. If the dialog is already showing, it is dismissed. Then the current item is pushed into the dialog and the dialog is shown. The calls it uses, setOnExamActionListener and setExamItem, probably no longer match the dialog, which now appears to expose setListener and setExam. I'm renaming the two call sites rather than adding the old names back onto the dialog as aliases, because two names for one thing would only confuse later readers.

The behaviour should stay the same. The listener is still attached only on first creation, and setExam still runs before every show, so a reused dialog reflects the newly tapped item. I still need to check that setExam takes an ExamListItem and that the interface is still named ExamActionListener. A quick check should confirm that confirming from a reused dialog launches the exam for the item tapped last, not the first one.